Every composable content block (dashboard sections, quick actions, navigation lists, warnings, labels) repeats the same prologue: cast the composer and change flags, check whether to skip, skip to the group end, and return Unit. The copies invite drift and hide each block's real drawing code. Each block should state only what it draws, and the skip handling should live in one place.

Right now ListRowBlock implements ThreeArgContent directly. Its invoke takes scope, composer and changed as plain Objects, casts them to xg0 and Integer, and calls shouldExecute with changed & 1 and (changed & 17) != 16. If that check fails it calls skipToGroupEnd. Otherwise it switches on kind to draw the subscription, connections, agenda or money section, and it returns Unit.INSTANCE on both paths. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock copy the same prologue word for word.

I'll give these classes a shared base, SkippableContent. It owns invoke, does the skip check, and calls a protected content(xg0 composer). Each block then holds only its body and no longer imports kotlin.Unit. I prefer a base class to a static helper called from each invoke, because a helper would still leave the casts and the return in every copy. The unknown kind still throws IllegalStateException. The base has to keep exactly the same flag test and still return Unit. Any other ThreeArgContent blocks with this prologue probably need a look so they can move too. A test should pin down that content runs when the flags say execute, and that skipToGroupEnd is called without running content when they say skip.